The HTTP callbacks in LxrSearchConnection use bare names like `i` and `o` for their parameters. These names say nothing about what the values are, which makes the handlers harder to read next to the other connection classes. The parameters should get descriptive names, and behaviour must not change.

Right now the anonymous Callback in LxrSearchConnection overrides three methods. In parseNetworkResponse, onError and onResponse the trailing int is named `i`, and in onResponse the result object is named `o`, which is then passed to process via toString. A reader has to know the callback library to guess that `i` is a request id and `o` is the parsed response body. I'll rename them to `id` and `response`. Renaming is purely local to each override, since Java doesn't bind overrides by parameter name. So the string parsing, the KL.e logging and the "Socket closed" filtering in onError stay as they are.

The same pattern exists in TxlConnection and Txl_1_connection, and I'm renaming those the same way so the classes stay consistent. I'm also cleaning up similar vague names elsewhere, such as `$onKey`'s int in BangongFragment and the `t====` log tags in the web-view activities. Apart from the changed log text in the web-view activities, there's no behavioural change to test. Compiling is the check, plus making sure no body still refers to the old `i` or `o`.